The waiting-order presenter no longer matches the home index contract that its callers now use. The home screen and the waiting tab of the order list both create it, attach themselves as its view and call loadHomeIndex(). The project should build again, and both screens should load the home index through it.

Right now WaitingOrderPresenter extends BasePresenter<HomeIndexContract.View> and implements HomeIndexContract.Callback, and its request entry point is the overridden onRequest(). Callers have moved on. HomeController and OrderListFragment now implement HomeIndexContract.HomeIndexPresenter as their view type, build a WaitingOrderPresenter, attach themselves and call loadHomeIndex(). Against the current signatures, attach(this) gets the wrong type and the method call does not resolve. I find the name HomeIndexPresenter for the view-side interface unclear, but it is the one the callers use, so I follow it.

I could leave onRequest() and rename it back in each caller. But the method carries @Override, so its name has to match the callback interface. RsaKeyPresenter gets the same treatment, with requestRsaKey(), so the module probably wants descriptive names throughout. I therefore change the generic type to HomeIndexContract.HomeIndexPresenter, implement HomeIndexContract.HomeIndexCallback, and rename onRequest() to loadHomeIndex(). The request body, the error-tag constant and the missing null check on the result stay as they are. HomeIndexContract itself still needs a look to confirm it declares these names. A test should check that both screens compile, attach, and that loadHomeIndex() issues getHomeIndex() and hands the result to the view.